Converting a v2013 binary option file to XML has three problems. First, when loading fails, the error only goes to the log. The load methods declare ConversionException but never throw it, so callers cannot tell that the conversion failed. Second, the XML output name is cut at the first dot anywhere in the full path. A directory with a dot in its name therefore produces a wrongly named file in the wrong place. Third, streams and writers are left open when reading or marshalling fails. Failures should reach the caller, and output naming should depend only on the file name.

Today loadFileToXML and loadFileToXMLInBigEndian wrap readHeader and loadFile in a try block. The catch takes any Exception, logs it with logger.warn and returns normally. The comment says so plainly: a failed load shows only in the log. Yet both methods declare throws ConversionException, so callers are promised a signal they never get. I want both methods to keep logging and then rethrow. If the exception is already a ConversionException, I throw it as is so loadFile's own message survives. Anything else I wrap in a new ConversionException built from ex.toString(). The storage still keeps whatever sections were read before the failure, and I update the comments and the javadoc to match. Callers that relied on the silent behaviour will now see exceptions, so their call sites still need a look.

readHeader opens a stream over the binary file, reads two UTF strings, then reads the remaining bytes and closes the stream. If readUTF or readFully throws, close is never reached and the file handle leaks. That matters more once failures surface and callers may retry. I move the reads into a try and do the close in finally. The byte array has to be declared outside the block so the decompress call can still use it afterwards. The decompress step and the second stream over the decompressed data stay as they are.

In the XML writer, dotIndex comes from fullPathname.indexOf("."). For a path like "some.dir/desk.opt" that cuts inside the directory name. The output then lands next to the wrong directory with a truncated name. The fix is to start the dot search just after the last File.separatorChar. When the path has no separator, lastIndexOf returns -1, so the search starts at 0 and the old behaviour holds. If the file name has no dot, indexOf gives -1 and substring throws, as it does today. That is logged and no file is written, and the comment will describe this in terms of the file name. One limitation: on a platform where the separator is a backslash, a path written with forward slashes will not be split on them. The XML writer stays log-only, because nothing asked for it to change.

The FileWriter is closed only after marshal succeeds, so a marshalling failure leaks it. I wrap marshal in a try with close in finally, inside the existing try. Any error still ends in the same warn log.

Tests should check these cases:
- A truncated or corrupt binary makes loadFileToXML throw ConversionException, and so does the big-endian variant.
- A ConversionException raised inside loadFile reaches the caller as the same instance.
- "opts/desk.opt" still yields "opts/desk_v2013.xml".
- A dotted directory such as "a.b/desk.opt" yields "a.b/desk_v2013.xml".
- A file name with no dot writes nothing and does not throw.